Closing an account from the account-closure screen does not fully work. When no third-party login is involved, the unregister request sends only the user id and not the session token, and a successful closure leaves the stored access token and login type behind. Also, choosing the dialog's second option closes the whole screen. Closure should authenticate properly and leave no login state.

Today, when `from == 0`, `unregisterAccount` builds a form with only `user_id`. The server probably needs the session token to authorize the closure, so I also send `AppConfig2.accessToken`. On success the handler blanks `user_id` in the `user_info` preferences and resets most `AppConfig2` fields. But the persisted `access_token` stays, and `loginType` is never reset, so a later launch or screen could still treat the user as logged in by that route. I clear the stored token in the same editor before `apply()` and zero `loginType` next to the other fields. The logout path in the settings screen gets the same clearing, so both exits leave matching state.

In the confirmation dialog, `position == 1` calls `finish()`. That drops the user out of the screen when they probably only meant to back out. I remove that branch so the dialog just closes. A test should check that the request body carries both fields, and that after success the preferences and `AppConfig2` hold no token, id or login type.